The stream value holder for type code 15 no longer fits the shared value-holder base class. The holders now share one vocabulary: populate to copy from another holder, loadFromParams to turn raw values into the holder's form, params and paramsPending for pending raw values, the Transcoder converter type, and the connection's exceptions builder. This holder still uses the old names, so it does not build against the base and its overrides are missed. It needs to use the common names while keeping exactly the same behaviour, including how it reads interval values.

Today this holder overrides copyFrom and loadValue, reads its raw value from super.values[0], and resets super.loaded and super.values whenever it is cleared, set to null or given a new object. Copying from another holder shares that holder's stream when the source is the same class. Otherwise it asks the source for a binary stream with a limit of -1, passing super.connection.errorBuilder. getBytes takes a CharsetConverter, and getInterval returns an IntervalValue built by IntervalValue.parseTimestamp. The base class now defines populate, loadFromParams, params, paramsPending, the connection's exceptions field and the Transcoder import. The sibling holders for type codes 14 and 16 are moving to these names too, so this class must follow or it will not compile.

I'll rename the overrides and field references in place and keep each body as it is. Adding bridge methods that map the old names onto the new ones would leave two vocabularies side by side and defeat the point of the base class. Where the old code set loaded to false, I'll set paramsPending to false. The base documents that flag as true only while params still need loading, so false together with a null params array means nothing is waiting. That is the state clear, setNull and setObject should leave behind. I'll keep the parameter name charsetConverter on getBytes so the change stays small; only its type becomes Transcoder.

The getInterval return type becomes DateTimeValue, still parsed with parseTimestamp on the trimmed string. The base declaration probably already uses that type, but I still need to confirm it and the other overriders in the hierarchy so the override matches. The exception handling in that method stays unchanged. Other callers of copyFrom, loadValue or IntervalValue across the project also need a look, since the remaining files are changing alongside this one.

A test should pin down the following. Populating from another BinaryStreamData shares the same stream instance. Populating from a different holder goes through getBinaryStream with -1 and the connection's exceptions builder. The type ends up as 15 either way. Loading params whose first entry is null marks the holder null. After clear, setNull and setObject, params is null and paramsPending is false. getInterval still parses a timestamp string, trimming surrounding spaces.